The UTF-8 length calculation in StringUtil overcounts strings that contain emoji or other characters outside the Basic Multilingual Plane. Each such character counts as 6 bytes instead of 4, so length limits reject valid input. Supplementary characters should count as 4 bytes.

The method trims the string and walks its UTF-16 chars. It adds 2 for chars in 0x80 up to but not including 0x800, and 3 for chars from 0x800 up to but not including 0x10000. A Java char can never reach 0x10000, so the final branch that adds 4 is unreachable. Each half of a surrogate pair falls into the 3 branch, and one emoji counts as 6, though UTF-8 encodes it in 4 bytes.

I could rewrite the loop over code points. The smaller fix keeps the per-char loop: it leaves surrogates out of the 3-byte branch with Character.isSurrogate and makes the fallback add 2, so a pair sums to 4. The comment needs updating to match. One edge case remains: a lone, unpaired surrogate now counts as 2. Tests should check that plain ASCII, 'é' and '中' still give 1, 2 and 3, that a single emoji gives 4, and that mixed strings with leading or trailing whitespace sum correctly. Any callers or tests that relied on the old count probably need a look.